Two comments in the lock screen code carry stray numbers ("root (228)" and "22 dp at 390") that mean nothing to a reader. They should say plainly what they refer to, so the reason behind the forced LTR input and the fingerprint glyph's size are clear without guessing.

The input field in LockScreen forces LTR layout and text direction so its cells fill from the left. The comment explains this by saying the root is right to left, but it inserts "(228)" after "root". That number is unclear and points to nothing a reader can find. The Fingerprint drawable's javadoc says its bounds are set to 22 dp "at 390", which is just as opaque. Both comments describe the code correctly apart from these bare numbers. I will drop the "(228)" and let the LTR comment fit on one line. In the javadoc I will replace "at 390" with where the bounds are actually applied, on the credential button.

The 22 dp figure stays in the javadoc, but I should check that the credential button really sets the drawable's bounds to 22 dp so the comment stays true. Nothing else in the file changes, so there is no behaviour to test.